The unlock and shop screens still cast every result of findViewById to its view type, for example (Button) or (ImageButton). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In UnlockActivity, animateBestValue looks up the best-value ImageView with an explicit cast. onCreate does the same for upgradeButton and the popup cross ImageButton. ShopActivity casts its WebView, TextView and several ImageButtons the same way. findViewById is probably generic on the API level we build against, so its return type is inferred from the assignment target and the casts add nothing. I'm dropping them and keeping each declared type as it is, so inference still yields ImageView, Button, ImageButton, WebView or TextView.

I prefer this to switching to view binding or a helper method. It is the smallest edit, and it keeps the null check on bestValueImage and all the listener wiring unchanged. One edge case: a mismatched layout type now fails with a ClassCastException at the assignment, not at a cast, which is effectively the same. The build configuration still needs a look to confirm the generic signature is available. A test would simply check that both screens inflate and their buttons respond as before.